Every place that touches a screen's view binding or view model first casts it to the concrete binding or view model class. This clutter repeats across activities and fragments and can hide mismatches. Code should use the field directly, typed to the right class, without casts.

Right now GoodsStoreActivity casts mBinding to GoodsStoreActivityBinding each time it reads storeContent to get the container id. It does this in both branches: type 0 loads the public store fragment, and any other value loads the fish variant. The other screens have the same pattern. Fragments cast mBinding.get(), and some also cast mViewModel to PublicStoreViewModel. The probable cause is that the shared base classes hold these fields under a general type. So I plan to give the base activity and fragment classes type parameters, so that mBinding and mViewModel already have the concrete class. Dropping the casts one screen at a time does not work until then.

What each screen does stays the same. It still shows the same title, adds the same routed fragment, and puts it into the same container id. GoodsTypeListActivity still needs a look. It reads storeContent from GoodsStoreActivityBinding, so it probably shares that layout, and its type argument has to match. Otherwise the direct access will not compile. This check applies to every subclass. Compiling the project is the main check. A simple test would open each screen and confirm the fragment attaches to the expected container.